The data binding classes for our fragment and list-item layouts, including FragmentCcHistoryBinding, use the vague parameter name `obj` for the DataBindingComponent. It appears in the constructor, in both deprecated `inflate` overloads and in the deprecated two-argument `bind`. A reader cannot tell what the argument is for without opening ViewDataBinding. The names should say what the argument is, and they should follow one pattern across every generated-style binding class. Behaviour, signatures as seen by callers, and the layout each method uses must stay exactly as they are.

FragmentCcHistoryBinding takes an untyped `Object obj` in four places. The constructor forwards it to the ViewDataBinding super constructor together with the view and localFieldCount. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal` for R.layout.fragment_cc_history. The deprecated `bind(View, Object)` passes it as the first argument to `ViewDataBinding.bind`. In every case the value is the DataBindingComponent, but nothing in the name says so. Sibling classes share the same shape, and one of them already has a comment that has to explain that "obj is used as the DataBindingComponent".

My plan is a pure rename. In the constructor I use `bindingComponent`, which matches what the super constructor expects. In the static `inflate` and `bind` helpers I use the shorter `component`. I considered changing the type from `Object` to `DataBindingComponent`, but `inflateInternal` and `bind` take `Object`, and narrowing the type would change the public signature that callers compile against. Java parameter names are not part of the binary signature, so a rename leaves call sites untouched.

The other parameters stay as they are: `layoutInflater`, `viewGroup`, `attachToParent`, `listItemLoadWidget` and `recyclerView`. The constructor still assigns `loadWidget` and `recyclerView` in the order the class comment describes. The comments inside the method bodies do not mention `obj`, so they need no edits here. They do need edits in FragmentGroupRankBinding, whose comments refer to `obj` and must move to `component`. The same rename goes across FragmentCcLiveStreamBinding and ItemU5PartyMapListBinding. ItemU5PartyMapListBinding also uses `i` for localFieldCount, so that gets fixed in the same pass. Any other binding classes that still use `obj` probably need the same treatment, and I will grep for them.

Because behaviour does not change, a test only needs to confirm that nothing moved. Inflating through each overload with a null component should still yield a FragmentCcHistoryBinding with `loadWidget` and `recyclerView` non-null. `bind(view, null)` on a view inflated from fragment_cc_history should return a binding whose root is that same view. Compiling the existing callers unchanged is the main check.